The generated Excel wrapper classes, such as the control-format, corners, cube-field and custom-property implementations, detect an empty result by comparing a variant's type against a constant on the general SWT class. That dependency is a problem against the SWT OLE API we build with. We want every wrapper to recognise an empty variant through the OLE package's own variant-type definition. Behaviour must not change: a null or empty result still comes back as null, and the general SWT class should no longer be imported in these files.

Each getter and invoker in ControlFormatImpl follows the same pattern. getApplication, getParent, getLinkedCell, the two overloads that invoke id 861, and getListFillRange all fetch a Variant through getProperty or invoke. Each one returns null when the variant is null or when its type equals SWT.OLE_EMPTY, and only then unwraps the value or passes it to the factory. The only reason the class imports org.eclipse.swt.SWT is that constant. The other wrapper classes, CornersImpl, CubeFieldImpl, CubeFieldsImpl and CustomPropertiesImpl, have the same pattern.

The fix is to compare against OLE.VT_EMPTY from org.eclipse.swt.ole.win32, which names the COM VT_EMPTY variant type directly and sits in the same package as Variant and OleAutomation. I could introduce a shared helper in AutomationObjectImpl for an "is empty" check. That would touch every call site's logic, though, and these classes are uniform generated code, so swapping the constant keeps each method's shape unchanged and the review mechanical. Both constants should stand for the empty variant type, so the null-return behaviour should stay the same. I still want to confirm their values match in our SWT version before relying on that. Once no SWT reference remains, the SWT import comes out. In files that also import SWTException and the internal COM enumeration classes, the new OLE import goes in alphabetical order among those, and the others are left as they are.

The same substitution has to be made in every generated Impl class that still uses the old constant, and a project-wide search for SWT.OLE_EMPTY should come back empty afterwards. The generator that produces these classes probably also needs updating so regenerated code does not bring the old constant back. That still needs a look. A test should check that an empty variant from getProperty or invoke still makes each accessor return null, and that a non-empty one is still unwrapped.